Media-style notifications show their action buttons in the wrong place, or leave them out. This happens both in the compact view built from the compact action indices and in the expanded view with up to five actions. The action buttons should appear in the media actions row of the media layouts. Playback controls like play, pause and skip then show up where users expect them and can be tapped.

Both the compact and the expanded builders in MediaStyleNotification clear a container and then fill it with action views from buildActionView. The container they use is R.id.group_expanded, and that is the wrong target. The media templates the builder inflates through buildTemplate and getLayoutId probably have a dedicated R.id.media_actions container for the buttons. I still need to confirm that each media layout variant defines it. The compact path adds up to three actions, picked by compactActionIndices, and throws IllegalArgumentException when a loop index passes the action count. The expanded path adds up to five. So the buttons end up in an unrelated group, or the removeAllViews/addView calls hit a view these layouts may not contain.

The fix is to point the removeAllViews and addView calls in both builders at R.id.media_actions. Keeping the clear-then-add pattern matters, because the template may already carry placeholder children. I would not touch the index selection, the bounds check or the visibility calls on line1 and line3, since they are correct. A test should build a notification with, say, five actions and compact indices {0,2,4}. It should check that the compact view's media_actions holds exactly three children in that order and that the expanded view holds five. It should also check that an empty action list leaves the container empty.